The test feed server only answers podcast feed requests. Screens that play a SHOUTcast stream also ask the stream host for its status page, and that page has nothing to answer it in tests. So the now-playing title and the status handling cannot be exercised. The test server should also serve a stream's status page at its usual path, with a sensible default such as a current song title. Tests should be able to change that status, or make it missing.

Right now FeedServer registers one context. Its handler runs the optional onRequest hook, then writes the volatile body as UTF-8. When body is null it sends a 404 with no content, and an empty body is sent with -1 as the length. The JVM's http proxy properties point at this server, so every plain HTTP request the app makes lands in that handler and gets the feed. A SHOUTcast status request would get RSS back, which is useless for the new Audio145611 test.

I'll add a second context for the SHOUTcast status path, /7.html. It serves a separate volatile status string whose default is a small HTML page. Its comma-separated fields end in "Band - Song", so a test can check that the title shows up. Each test can replace the string, or set it to null to get a 404, the same way body already works. I'll pull the response writing out into a shared static respond helper so both contexts follow the same null, 404 and empty-body rules. I'll leave onRequest only on the feed context, because existing tests probably use that hook to count or block feed fetches and shouldn't see status polls.

The HttpServer routes by the longest matching prefix, so /7.html gets its own handler and everything else still reaches the feed. The new test should check that the default title appears. It should also cover a null status. Existing feed tests should behave as before.